The module list, its Pinned module handlers and the Analytics interface all use the name "LormeVik" for what is really the play provider. The event payloads already report it under a play provider key, so the code and the data disagree, and the odd name makes handlers and tracking methods hard to read or find. The wanted outcome is code that calls the concept "play provider" throughout, with no change to the events sent.

Today `MyModulesViewModel` wires each Pinned module to three lambdas: `removeLormeVikModule`, `moveLormeVikToBottom` and `moveLormeVikToTop`. The move handlers only report the action. They call `analytics.trackMoveLormeVikToBottom` or `...ToTop` with the module title, then `pulse.trackModuleAction` with "lormeVik" as the category. Removal goes through `removeModule`, whose Pinned branch calls `trackRemoveLormeVikModule`. The name "LormeVik" is unclear, while `AnalyticsEvents` already sends these values under `StringIds.PLAY_PROVIDER`. The fix is a rename to PlayProvider across the interface, its implementation and this view model, with no change in behaviour.

I am keeping the literal "lormeVik" strings passed to pulse. They are reported data, not identifiers, and changing them would probably break whatever consumes those categories, so that belongs in a separate decision. I am also keeping the snake_case `play_provider` parameter on `trackPlayProviderClicked`. The interface comment says renaming such a parameter breaks callers that use named arguments. Parameters elsewhere that are named `lormeVik` become `playProvider`. Those are only safe if no caller passes them by name, which still needs a look.

Every implementer and caller of the renamed Analytics methods has to follow, including `AnalyticsEvents` and probably test fakes or mocks. A test should pin down three things. Moving a Pinned module to the top or bottom calls the renamed analytics methods with the module title. Pulse still gets "moveTop", "moveBottom" or "remove" with "lormeVik". Removal still goes through `removeModule` with `ModuleType.Pinned`.